The choice list still uses the old display and font names. It pushes and pops the previous screen on GameDisplay.screenStack, and it lays out and draws its unselected rows with Fonts.normalGlyph and that glyph's height. The other menus, such as the options menu, the title/carousel menu and the GMG menu, have moved to the shared navigation history and the common text font. The choice list should do the same, so that the back key returns to the right screen and the rows line up with the other menus.

When ChoiceList opens, it records GameDisplay.currentScreenId in GameDisplay.screenStack and switches to screen 5. Action 8 pops that stack to go back. OptionsMenu and MenuScreen now record their return screen in GameDisplay.history. If ChoiceList keeps its own stack, a back press could probably pop the wrong or an empty container when menus are mixed. So I move both the addElement in open and the pop in the case-8 branch to history. That keeps one stack for every menu. Push and pop must use the same container, or the back path breaks.

In paint, unselected items use Fonts.normalGlyph. Row spacing and the band-visibility check both use normalGlyph.height. I switch all three to Fonts.textFont and its lineHeight. If the draw and the spacing used different fonts, rows would overlap or clip. I am leaving the selected-row path alone: it still strips the header and draws with Fonts.selectedGlyph. The arithmetic also stays as it is, with startOffset, itemGap and the bandSize window test against half the height.

Other callers of screenStack or normalGlyph still need a check. A test should open the list from some screen, press back, and confirm it returns there. It should also check that rows step by textFont.lineHeight plus itemGap and appear only inside the transition band.